The renderer wrappers (CoreRenderer and its subclasses such as the class-breaks, unique-value and simple renderers) expose their native handle and common properties through single-letter names: a field `a`, and methods `l()`, `b(long)`, `m()`, `n()`, `d(String)`, `o()`, `a(RotationType)`, `p()`. It is unclear what these do without reading their bodies, and they do not match the `getHandle()` naming already used on CoreSymbol. The renderer family should use descriptive, conventional names throughout, with no change in behaviour.

Today CoreRenderer holds the native pointer in a protected long `a`, and `l()` returns it. Every subclass reaches native code through `l()`. In CoreClassBreaksRenderer, that covers the background fill symbol, the class breaks vector, the classification method, the default label and symbol, the field name, the minimum value and the normalization settings. Each subclass's static wrapping factory first builds an instance. That instance's constructor creates a native object of its own, so the factory destroys it via `nativeDestroy(result.a)` when it is non-zero, then assigns the supplied handle to `a`. The same code also passes `value.getHandle()` for symbols, so two naming schemes sit next to each other in a single expression.

Nothing is broken at runtime. The cost is in reading and maintenance. `a` as a field beside `a(RotationType)` as a setter is confusing even though Java keeps the two namespaces apart. Names like `m()`, `n()` and `o()` say nothing about the object type, rotation expression or rotation type they return. The base class's javadoc already describes these as the native handle, renderer type, rotation expression and so on, so each name should follow its doc.

I will rename these at the source rather than add descriptive aliases that delegate to the old methods. Aliases would leave the unclear names public and invite mixed use. The field is protected, so every subclass that touches it must be edited either way. In CoreRenderer:
- `a` becomes `handle` and `l()` becomes `getHandle()`.
- `b(long)` becomes `fromHandle(long)` and `m()` becomes `getObjectType()`.
- `n()` and `d(String)` become `getRotationExpression()` and `setRotationExpression(String)`.
- `o()` and `a(RotationType)` become `getRotationType()` and `setRotationType(RotationType)`.
- `p()` becomes `getSceneProperties()`, and the remaining single-letter methods get the same treatment.

`getInstanceId` switches to `getHandle()` internally. `CoreRendererSceneProperties.a` belongs to a different class, so I leave it alone here.

The behaviour of the wrapping factory must stay exactly as it is. It must still destroy the constructor-made native object before adopting the given handle. Otherwise each wrap leaks one native renderer, or worse, destroys the wrong one if the order slips during editing. Null symbols must still be passed as handle 0. `setNormalizationType` still dereferences its argument, and I am only renaming here, not changing how it handles null.

Beyond CoreClassBreaksRenderer, the same edits apply to CoreUniqueValueRenderer, CoreSimpleRenderer (including its symbol-taking constructor) and any other CoreRenderer subclass. Every caller of the old base-class methods needs updating too. That probably includes code that wraps renderers via `b(long)` and code that reads the object type or rotation settings. I will let the compiler find these, since every old name disappears. The native method signatures and the JNI side stay untouched, because only Java identifiers change.

A test should pin down that the behaviour is identical:
- Wrapping a non-zero handle yields an instance whose `getHandle()` equals that handle.
- Wrapping zero yields null.
- `fromHandle` returns the subclass matching the native type.
- On a class-breaks renderer, round-tripping the field name, default label, minimum value, normalization field, total and type through the setters and getters returns what was set.
- Setting the background fill or default symbol to null reads back as null.